Following or unfollowing a user does not reliably update the two user documents involved. The follow/unfollow transaction addresses each user's document by id straight off the Firestore accessor rather than inside the "users" collection. A follow or unfollow must update users/{targetId}'s followersIds and users/{userId}'s followingIds, with the timestamp, in the same collection the profile listener and the rest of the social code read. Otherwise follower counts and profiles drift or the transaction fails.

FollowEditTransform builds its references with Analytics.firestore().document(id), using the Analytics imported from app.analytics. Both branches do this. The unfollow branch uses FieldValue.arrayRemove and the follow branch uses arrayUnion, and each branch sets lastEditTimestamp on both documents. If firestore() hands back the FirebaseFirestore instance, as the accessor in app.data does, then a one-segment path like the bare user id is probably not a valid document path, or at best it is not the user document. The social user model says its documents live at "users/{id}", and the profile listener will watch Analytics.users().document(user.id). So the transaction has to write to that same collection.

I'll switch the import to app.data.Analytics and use its users() collection accessor for all four references. I don't want to hand-build a "users/$id" string here, because the collection name should stay in one place. Nothing else in the transform changes: which branch runs, the field maps, and the order of the two updates all stay as they are. Removing an absent id still leaves the list untouched, as the comment notes. The other callers of the old Analytics packages are moving to app.data.Analytics at the same time. A test should pin down both branches. Follow should put arrayUnion of the user's id on users/{targetId}.followersIds and of the target's id on users/{userId}.followingIds. Unfollow should do the same with arrayRemove. In both, lastEditTimestamp should be written to both documents.